When a mapping file is loaded with reverse set, multi-character entries go into the trie keyed by the second column. The recorded maximum key length still follows the first column. Lookups that depend on that maximum can then miss or cut short longer keys. Reverse loading should track the real key length.

In loadMapping, maxChars starts at 2 and is raised as entries are added to the trie. It probably bounds how many characters later matching looks ahead. In the reverse branch, single-character pairs go into charMap as parts[1] to parts[0]. The others are added with trie.addWord(parts[1], parts[0]), so parts[1] is the key. Yet maxChars is raised by parts[0].length, the value's length. When the two columns differ in length, maxChars can fall short of the longest key actually stored. Matching limited by it could then never reach those keys.

The fix is to raise maxChars by parts[1].length in that branch, because that column is the key there. The comment should also say "each trie key" instead of parts[0]. Tracking the larger of both columns would just inflate the bound. I should check that the non-reverse branch keys by parts[0] and measures that. A test should load a reverse mapping whose second column is longer than any first-column entry and assert the returned maximum matches it.